The preference helper opens the theme preferences file with a bare `0` as the mode argument on every read and write. Elsewhere in the project the same literal, along with raw integers for window features, paint flags and view-state attributes, hides what the value means. Anyone reading the code has to look up what `0` stands for. The calls should say plainly that the file is opened in private mode, with stored data and read/write behaviour unchanged. The aim is code that can be read and maintained without guessing at magic numbers.

Today every getter and setter in PreferenceManager calls `context.getSharedPreferences(PreferenceKeys.THEME_PREFS, 0)` and then reads or writes a value. That covers getIntData, getBooleanData, getFloatData, the string readers, and the save methods for boolean, float, string and int. The `0` is the mode argument. Its value is the same as Android's `Context.MODE_PRIVATE`, but the literal says nothing about that. A reader cannot tell at a glance whether it is a deliberate choice or an accident, and the same unnamed mode repeats in every method.

The need is readability, not behaviour. `Context.MODE_PRIVATE` is a compile-time constant equal to `0`, so replacing the literal with the named constant produces the same call at runtime. Existing preference files keep opening the same way and stored values stay exactly where they are. I want each call to read as what it means. That also brings this helper in line with the rest of the project, where the same cleanup happens in the second preference helper, in StickerActivity's log lines, and in PromptDialog's raw integers for the window feature, paint flag and state attributes.

One could instead factor the repeated `getSharedPreferences(...)` call into a private helper that returns the SharedPreferences, which would remove the duplication too. I am not doing that here. The goal is to name the mode, and touching each call in place keeps the change mechanical and easy to check line by line. A helper would also move the call inside the existing try/catch blocks in a way reviewers would need to re-examine. The class already refers to `Context` in its method signatures, so probably no import is needed in this file. StickerActivity does need `android.content.Context` imported, because it calls the inherited method without naming the class.

The edge cases stay exactly as they are. The null-context guards are unchanged: the getters fall back to returning 0, false or "" when the context is null or a read throws, and the save methods return early. The string reader keeps its special branch for the `app_version_code` key, guarded by try/catch, while other keys are read unguarded. The comment there notes that a stored value of another type throws in that path. I leave that asymmetry alone, because this change is about naming, and altering exception handling would be a behaviour change that deserves its own review. The catch blocks that return 0 rather than the supplied default in getIntData and getFloatData also stay as they are for the same reason.

Beyond this file, the twin PreferenceManager and StickerActivity get the same replacement. StickerActivity still uses the string "THEME_PREFS" directly in its log lines, and its comment notes they change no state. PromptDialog swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`, `new Paint(1)` for `Paint.ANTI_ALIAS_FLAG`, and the numeric state IDs for `android.R.attr` constants. Each of those should equal the literal it replaces. I still need to check that every mapping is exact, especially `state_checkable` for the fifth state entry, so the color state list resolves identically.

A test should pin down that behaviour is unchanged. Writing a value with each save method and reading it back through the matching getter should round-trip. A null context should give the documented fallback values. Reading the `app_version_code` key when a non-string is stored should return an empty string. A simple check that `Context.MODE_PRIVATE` equals `0` would make the equivalence explicit.